The trainer test checks that coins, hero health and fruit count survive a visit to the trainer, but not that play actually carries on afterwards. The test should also confirm that the hero can move again from where it stood and that the trainer no longer shows, so a stuck level or a lingering trainer is caught.

The last test in TrainerTest ends by reading the level's coinsCollected, the hero's health of 6 and a fruitCount of 2 through the field helper. Those values could all be correct while the level stays frozen or the trainer is still drawn on top of it. That is the part players notice, and nothing checks it yet. I want the test to prove that the level is live again and the trainer is gone. I am not changing any game code, only adding assertions to this test.

I take the hero as an Actor from the level, note its x, hold D for 30 steps with keyDown and step, then release it with keyUp. I expect x to grow by more than 100. That margin is generous enough to rule out small drift and still fail if input is ignored. For the trainer, I use findAll on the level for Entity and assert that the first one is not visible. This probably assumes the trainer is the first Entity found, which still needs a look. I need imports for assertFalse and Entity.